The onboarding task list misbehaves in a few related spots. A second cache clear does not hold back a load that starts while it is running, because the wait only works the first time. When the list falls back to cached data, it can look up the wrong plan, or replace a plan that was already chosen with whichever cached plan turns up. A plan that arrives with an empty type aborts the rest of the parsing. Adding or removing a trainee bypasses the usual accessor for the trainee id list. All of these should behave consistently.

Loads that must not overlap a cache clear wait on cacheClearingLatch in awaitIfCacheClearing. That latch is created once with a count of one, and clearCacheAndView counts it down when a clear finishes. After the first clear it sits at zero for the rest of the actor's life. Every later clear sets cacheClearing to true, but the latch never closes again, so a loader that checks the flag and then waits falls straight through while the clear is still deleting data. The field comment says the latch starts at one and is counted down. That only describes the first clear.

The fix I want is for each clear to install a fresh latch with a count of one before it raises the flag. The background runnable should capture that exact instance and count it down, rather than reading the field again. If it re-read cacheClearingLatch, a second clear that began in the meantime would have swapped the field, and the first clear's completion would release the second clear's waiters too early. Setting the latch before the flag matters: a loader that sees cacheClearing set should never pick up an old, already-opened latch. Two clears that overlap still share one boolean, so the first to finish resets cacheClearing while the other is still running. That needs a look, but it is outside what I'm fixing here. I'll update the field comment to say each clear puts in a new latch.

In the full-load fallback branch, the cached plan is looked up with the raw planId field and then unconditionally written back. The cached blocks are also queried with the raw field. Every other path goes through getPlanId, which probably resolves the plan id from more than the field alone. The incremental fallback already uses getPlanId, but it also overwrites the id unconditionally with setPlanId. In both paths I'll read through getPlanId. I'll only assign the cached plan's id when no plan id is known yet, so an explicitly chosen plan is not silently replaced by whatever getPlanFromCache returns. The block query will use getPlanId as well, so plan and blocks come from the same id. When a plan id already exists, the branch still calls setCurrentPlanItem with the cached plan it found.

In plan parsing, CourseTypes.valueOf throws on an empty string. The caller's catch then skips everything after it, including adding the target user id and saving the plan. An empty type probably just means the server sent nothing. So I'll skip setting the type when the string is empty and keep whatever type is already stored. An unknown non-empty value should still throw as before, so bad data stays visible. The comment there has to say this. A null type would still fail on isEmpty, which is worth checking against what the server can send.

addTrainee and removeTrainee touch the traineeProfilesIds field directly. Routing them through getTraineeProfilesIds keeps them consistent with the accessor, which probably initialises or supplies the list. The nearby comment notes that without a current profile only the in-memory lists change.

Tests should cover several cases. Two clears in a row must each block a loader until that clear finishes. A completed earlier clear must not release waiters of a later one. A preset plan id must survive both cache fallbacks, and cached blocks must be queried with it. Parsing with an empty type must keep the old type and still save the plan. An unknown type must still abort.